Under Robolectric, the test application does not start services that get bound. Firebase's session lifecycle service therefore never answers the bind that Firebase makes while starting up. The app-start run should behave as on a device, with Firebase sessions getting a working binder.

TestATouchApplication.onCreate stands in for what the Android framework does at process start. It reads the providers from the package info, sorts them by descending initOrder, and instantiates them by hand. The comment above it already notes what Robolectric skips. A bound service is in the same position: Robolectric does not create the service when Firebase calls bindService, so the binding to com.google.firebase.sessions.SessionLifecycleService gets no binder.

I register the binder before the providers run, because Firebase starts from a provider and binds during that start. I build the service with Robolectric.buildService and create it. Then I hand the result of its onBind to shadowOf(this).setComponentNameAndServiceForBindService for that ComponentName. I load the class with Class.forName and an unchecked cast rather than importing the type, which probably keeps the test free of a compile-time dependency on a Firebase class that is not public. If the class is missing, forName throws, so the test should confirm the app-start run gets past Firebase init without errors from an unbound session service.